The audio player screen misbehaves around its lifecycle. Rotating or otherwise recreating it restarts the auto-play track that the launching intent asked for. Leaving the screen before the playback service has connected leaves that binding in place, and the title blink keeps running while the screen is stopped. The background cache sync can crash if the service goes away mid-run, and opening an asset crashes when no playlist is loaded. After an info-query failure, the player should remember which stream failed, not the HTML it got back. The check for handing a new list to a service that is playing some other list also needs fixing.

I'll start with onCreate. It reads "AutoPlayTrack" from the intent whenever an intent exists. When the activity is recreated after rotation, the intent is the same one, so autoPlayTrack is set again and the track restarts over whatever the user was doing. The intent should count only on a fresh start, so I'll require savedInstanceState to be null as well. I'm not adding some "already handled" marker to the intent. The saved state already tells me whether the intent was consumed, and the sibling activities get the same guard.

Next is onStop. It only unbinds when serviceBound is set. If bindService was called but onServiceConnected hasn't run yet, bindRequested stays set and the connection arrives later, on an activity that is already stopped. I'll unbind when either flag is set and clear bindRequested in the same block, so the next onStart binds cleanly. onStop should also stop the title blink. onServiceConnected starts it again after the next bind if playback is still paused, so stopping it here loses nothing.

The cache sync task runs in doInBackground and reads this.audio.audioService again and again: the null check, getPlaylist, getCurrentItem, isPlaying, isStreaming, isPaused. Meanwhile the UI thread can clear that field, for example on disconnect or during the unbind in onStop. The null check can pass and a later call can still hit null. I'll copy the service into a local at the top, next to the playlist local the task already takes, and use only that local. Holding a stale service reference for one pass is harmless. At worst it writes a state the next sync corrects.

In the asset-opening path, this.playlist.folder is dereferenced with nothing checking the playlist first. The surrounding comment already says an empty folder leaves the url unchanged. A missing playlist should behave the same way and fall back to a null folder, not throw.

onError keeps the HTML body in owner.lastBadHtml for response codes -3 and -1. What the field really needs is which stream failed. The sibling activity's field doc is being reworded to call it "the stream uri whose mp3 info query last failed", so I'll store item.uri and update the comment. Other response codes still leave the field alone. The code that reads lastBadHtml probably compares it against a uri, and I still need to confirm that.

The playlist hand-off check has its two predicates crossed. The comment says that when the service is on a list other than this activity's, newPlaylist replaces it only if the two correspond. The outer test asks whether the service is on this activity's list. This file's cache task asks that same question with matches, but the hand-off uses isSamePlaylist. I'll use matches for the outer test and isSamePlaylist for comparing against newPlaylist. I'm inferring the exact meaning of the two methods from how they are used, so I'll check their definitions first.

The sibling activities need the same guards, and they are getting them. Tests should cover these cases:
- Recreating the activity with a saved bundle must not reapply AutoPlayTrack.
- Stopping before the service connects must call unbindService and clear bindRequested.
- Stopping while paused must end the blink.
- Opening an asset with a null playlist must use the bare uri.
- Codes -3 and -1 must record the item's uri, and other codes must leave lastBadHtml unchanged.
- The hand-off must accept or reject newPlaylist according to the corrected pair of checks.